When the panel is reset and the account form goes back into the container, each reset leaves another entry on the back stack. Pressing Back afterwards walks through old steps or stale copies of the form instead of leaving. After a reset, the back stack should hold no earlier steps.

Right now, ResetPanelTask clears the form when resetPanel is set. It then starts a transaction on owner's child fragment manager, replaces the container with accountFragment, adds that swap to the back stack and commits allowing state loss. Every reset pushes one more entry. Any earlier steps that were pushed also stay on the stack. So Back unwinds through transitions the user never meant to revisit. Dropping only the addToBackStack call would stop new entries, but the old ones would remain. So I also pop the whole stack inclusively, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, before doing a plain replace.

The immediate pop throws if the fragment manager has already saved state. The commit tolerates state loss, but the pop does not, so I guard it with isStateSaved. In that case the stale entries stay until the next reset, which is probably acceptable. A test should reset from a deeper step and check that the back stack entry count is zero afterwards and that accountFragment is in the container. It should also cover a reset after state is saved, which must not throw.